The call screen's controller exposes its observable states under names that don't match what they hold. For example, isAudioEnabled returns the snapshot-ready flag and isRemoteMuted returns flash availability. Each accessor should be named for the state it returns, so call-screen bindings and menus are readable and wired to the right flags.

Right now the call activity's binding reads callState.isAudioEnabled() when the 0x490 dirty bits are set, and callState.isVideoEnabled() for 0x4a0. Each result goes into an ObservableBoolean local, or null when callState is null. In WebRtcCall those methods actually return readyForSnapshot and sendingLocalVideo. I'm renaming the CallController accessors after the fields they return: getReadyForSnapshot, getSendingLocalVideo, getSendingLocalAudio, getFlashAvailable and getFlashOn. The binding has to call the new getters, or it stops compiling. I'm also updating the "read callState.…" comments so they name the real property.

I could keep the old names as deprecated aliases, but that leaves the misleading names in place, so I'm not doing it. Freeing the name lets WebRtcCall's plain boolean isAudioEnabled2 become isAudioEnabled. That clash needs care: the binding must still resolve to the observable getter, which it should as long as callState is typed as CallController. The locals callStateIsAudioEnabled and callStateIsVideoEnabled keep their names, and the null handling stays as it is. CallActivity's menu and its cameraReady field also need the new getters. A test should check that toggling readyForSnapshot and sendingLocalVideo still updates the bound views.